The chart background view sizes its text, default dimensions and axis padding through ConvertUtils calls with single-letter names, c and h. It is unclear from them which unit each converts. Callers should use the library's descriptive sp/dp conversion names so the sizing is readable and consistent with the other chart views.

In VoltChartBg.initPaints, the text size comes from ConvertUtils.h(10). The default 300 by 200 size and the axis padding come from ConvertUtils.c. Nothing at the call site says what these do. Judging by how they are used, h is probably the sp-to-px conversion for text and c the dp-to-px one for layout. The same calls appear in CurveSurfaceView, BTChart and UpgradeLayout, and elsewhere a, s and the SPUtils pair are equally opaque and have descriptive counterparts. I am switching every site together to the descriptive names: sp2px for text sizes and dp2px for dimensions and padding.

I keep the values and the order of computation the same. textSize and bottomMargin still take textPaint.getTextSize(), and leftTextWidth is still measured afterwards. I still need to confirm that sp2px and dp2px are real methods in the ConvertUtils version the project builds against, and that they return the types the existing assignments expect. A test should check that the default size and the text size in pixels are unchanged at a known density.